The provider accessor getInvitationController() returns an InvitationRepository, and local variables holding it are called invitationController. The misleading name suggests a controller where callers actually get a repository. Accessor and variable names should say repository, so code reads truthfully and consistently.

In UserManager, two places fetch the invitation object through ControllersProvider.getInstance().getInvitationController(). One calls syncAll(new Bundle()) when the user's circles don't match the current circle. The other is saveReceivedInvites, which stores the fetched object in an InvitationRepository local named invitationController and calls saveInvitations with it. The type is a repository, but the accessor and the variable names still say "controller". The provider accessor is being renamed to getInvitationRepository, and the old name probably goes away, so every caller has to switch or the build breaks.

I'll update both call sites here and rename the local to invitationRepository so it matches its type. Behaviour stays the same: the same syncAll and saveInvitations calls get the same arguments. Other callers need the same switch, including SyncDataController, the fragments, the activities, CircleManager and the Kotlin FillProfileFragment, which reads it as a property. Some of those locals have unrelated names that can stay as they are. A compile of the whole project is the real check. Existing sync and invite-saving tests should pass unchanged.